The fragment base class has piled up layers of pass-through methods: one lifecycle step or helper can be reached under several names, and each name only forwards to the next. Subclasses override whichever name happened to be used when they were written. It is unclear which hook actually runs, and removing a layer can quietly disconnect an override. I want one name per hook and helper in the base class, with every screen moved onto it, starting with the cash-transfer confirm screen. Its behaviour should not change: layout choice, labels, keyboard handling, loading indicator and request sending should all work as they do now.

Today the base class routes view creation through a chain: onCreateView calls createView, which calls createLayout, which calls init, which finally calls the superclass. Setup in t1 calls bindViews, which only forwards to bindListeners. onStartRefresh forwards to loadQuotes. onPauseView, onHidden and onDestroyView2 each go through extra named steps before doing the real work. The confirm screen overrides createView and picks the compact or normal layout from compactMode, and that override runs only because onCreateView forwards to it.

The real problem is that these aliases all count as override points. When I collapse the chains, any subclass that overrides an intermediate name keeps compiling if it lacks @Override, and then is never called. That is the silent break I want to avoid. So the confirm screen's createView has to become onCreateView, the method the lifecycle really dispatches. Its event hook updateData becomes applySubTicket. The helpers it calls also move to their single names: setViewText to setLabelText, showKeyboard to setKeyboardVisible, showProgress to showLoading, sendJsonRequest to sendRequest, applyCommonLabels to refreshLabels. I still need to check that applySubTicket is what the event path calls now, and that setLabelText and the other helpers behave exactly like the names they replace.

I could keep the old names as deprecated forwarders, but that leaves the ambiguity this work exists to remove. For each hook I keep the name that is actually invoked. onCreateView is the framework entry point, and t1 now calls applyLabels directly instead of going through onLanguageChanged. Every override in this file carries @Override, so anything I miss should fail to compile rather than quietly stop running.

Ordering needs care where chains used to do work. onDestroyView2 previously ran onDetailsClosed, which called onDestroyFlag, and then onDetachView. Calling onDestroyFlag and then onDetachView directly keeps that order. onStartRefresh becomes the empty hook that loadQuotes used to be, so any screen that overrode loadQuotes must now override onStartRefresh, or its refresh-on-start logic stops running. onPauseView should call onPause(false) directly. onHidden becomes empty, so overrides of onPauseFragment also need to move.

This spreads well beyond one file. CashTransferFragment and BankTransferFragment need the same treatment: onCreateView, refresh, onDetachView, sendRequest, setLabelText, setKeyboardVisible, showPopupView and applyBackgroundColor. CashTransferFragment also writes the confirm screen's secKeyInput through setLabelText. I will search the project for every removed name to find remaining overrides and callers.

A test should pin down the confirm screen's behaviour, not the names:
- Inflation picks the compact layout exactly when compactMode is set.
- Labels are applied during setup.
- refreshDetails blanks every value when pendingTransfer is null, and appends the currency to the amount label when a transfer is pending.
- Turning off the key requirement clears the key field.
- The loading indicator is switched off when no request goes out.
- Ending the highlighted field hides the keyboard and releases the highlight.
- applySubTicket with a null event clears pendingTransfer without redrawing.